Our REST connection class has three problems, and they show up as soon as more than one connection is in use. A login on one connection replaces the CSRF token that every other connection sends. Client errors such as a bad request or not-found are retried with a delay, as if they were transient, so bad calls are slow to fail. Login also builds a URI containing "host:null" when no port is configured, even though the other requests leave the port out in that case. We want each connection to keep its own token, 4xx errors to fail without a retry, and login to work without a port.

The token lives in a static field, EMC_CSRF_TOKEN, and setToken, getToken and applyToken are static as well. doLogin clears the instance's own cookies but stores the token through that shared static field. Two connections to different hosts, or with different users, therefore overwrite each other's token. The other connection then sends a token that doesn't match its own session cookies. The fix is to make the field and the three helpers instance members. Nothing in the helpers needs static context. applyToken reads the field directly, so it switches over along with the rest. I should still search the rest of the class for any static caller of these helpers, because such a call would no longer compile.

In the request loop, any status of 400 or above throws a ClientRequestException. The catch block then sleeps for DELAY and tries again while cnt < RETRIES - 1, and according to the comment it rethrows after the last attempt. A 4xx is deterministic, so retrying it only wastes time. I'm adding one more condition to the retry check: skip the wait when the exception is a ClientRequestException and the status is below 500. That case then takes the same path as the final attempt, which probably means an immediate rethrow. I need to confirm that response is declared outside the try, so the catch can read it. For a ClientRequestException it is always set, because it is the response that caused the throw. The instanceof check comes first, so other exceptions, where response may be null, never reach getStatus. I'll also update the comment so it says only 5xx is retried.

doLogin always formats the login URI with the port. The comment there already says this differs from the other methods, which leave the port out when it is null. I'll do the same here with a null check on port, so a connection without a port hits the default HTTPS port instead of "host:null". DEFAULT_PORT is left alone. I won't apply that default inside doLogin, because the other methods don't, and the URIs should stay consistent. I'll also change the doLogin doc comment so it no longer calls the token shared.

Tests should cover four things. First, two instances that log in with different tokens each send their own EMC-CSRF-TOKEN header. Second, a 404 response throws after a single attempt, with no sleep. Third, a 503 is still retried up to the limit. Fourth, with a null port, the login request goes to the host with no port segment at all.